Opening a news detail page from a push notification or from a message sometimes fails to load the article. This happens whenever the launching intent carries any ordinary launch flag, such as one added when the screen is started from outside an activity or from a pending notification. The screen then treats the launch as a normal list tap and expects a full news object that is not there. Push and message launches should always load the article by its id, whatever flags the intent carries.

Today the push and message entry points mark their origin by OR-ing a private constant, FLAG_PUSH or FLAG_MESSAGE, into the intent flags with addFlags. initData then compares the whole getIntent().getFlags() value against those constants with ==. The comparison only succeeds when no other flag is set. Any extra launch flag, probably FLAG_ACTIVITY_NEW_TASK when showByPush is called with a non-activity context or when the showByPushIntent result is wrapped in a notification, makes the check fail. The code then falls into the else branch, which requires a Serializable "model" extra that these callers never supply. There is a second problem. Values like 0x00000123 and 0x00000666 set low bits of the real intent flag field, so they probably overlap framework-defined flags and could change how the system treats the intent.

Masking the flags with & would fix the first problem but not the second, because the origin would still sit in bits the platform owns. I'd rather move the origin out of the flags entirely. Each of the three factory methods will put the constant into an int extra named "from", and initData will read it with getIntExtra using a default of 0 and compare that value. The constants keep their values. They are private, so only this class writes or reads them, but I'll still check for any other code that inspects this activity's flags. The class comment needs rewording to match.

Some edge cases stay as they are. An intent without "from" reads as 0 and takes the model branch as before. A missing "id" still yields -1, which goes to detailUseCase unchanged. A test should start the activity through the push and message helpers with FLAG_ACTIVITY_NEW_TASK added and confirm the id-based fetch runs. It should also confirm that an intent without the extra still uses the model path.